In the wallpaper info screen, the value handed to the install dialog is called `url`, but it is really an app package name such as "org.example.android.catbattery". A real URL is only built from it later, when the dialog opens the market page. The misleading name makes the code easy to misuse, for example by passing in a full link. The names should say what the values actually are, and behaviour should stay exactly as it is.

Right now `showInstallDialog` takes a string named `url`. Each caller (`openCatLineStamp`, `openCatBattery`, `openCatPhotoMemo`) fills a local also called `url` with a bare package identifier and passes it in. Inside the Yes button handler, that value is joined into "market://details?id=" + url + "&referrer=wallpaper_" plus the referrer from `AppUtils.getReferrer`. So the parameter is a package name, and the only actual URL is the string built inside the handler. Anyone reading the callers could reasonably think they should pass a full link, which would produce a broken market URI. I'm renaming the parameter and the three locals to `packageName`. I'm not changing the method to accept a prebuilt URL, because the dialog is the one place that owns the market URI format and the referrer suffix, and that should stay in one spot.

This is a naming-only change. The literals, the built URI, the analytics event ("native_wallpaper", "google_play") and `dialog.cancel()` all stay the same. I'm doing the same pass over nearby misnamed values elsewhere in the project. In PromoNotifier, the promo fields become message/package names, and a snake_case launch counter becomes camelCase. In AppPreferences, setter parameters are renamed to `index` and `count`. In WallpaperMainActivity, the "spiner" local and the mislabeled task-kill time variable get corrected. WallpaperPool's random pick variable is renamed too. The `R.id.ViewSpiner` resource id and the preference key strings stay as they are. A test only needs to confirm that the market URI built for each package is unchanged.